When native video playback first starts, the progress indicator jumps to the end, as if the video had already finished. Also, going fullscreen sets the fullscreen window flag in the wrong case. Playback progress should start at the real position, and fullscreen should match the immersive setting.

In the ready/start path, when playStarted is still false, the controller calls onVideoStart, then reports progress as duration out of duration and sets both currentPosition and maxPosition to duration. The first progress update therefore shows the video as complete, and maxPosition claims the whole clip was seen before any of it played. I'll report currentPosition against duration and set maxPosition from currentPosition, leaving currentPosition as it is. That way a resumed playback keeps its real offset instead of being set to the duration. Other code that reads maxPosition for completion or tracking probably relied on this being wrong and still needs a look.

In the orientation/fullscreen routine, the condition is inverted. It adds FLAG_FULLSCREEN when immersive is false. I'll flip the check so the flag is set when immersive is true. The else branch will then cover non-immersive mode, which it currently handles backwards. Tests should check that the first progress callback after start carries the actual position and not the duration. They should also check that FLAG_FULLSCREEN is applied only when immersive is true.